The row-view lookup helper is called by two different names across the list adapters: some use ViewHolder.get, others ViewHolder.getView. Every adapter should look up row children through a single, consistently named helper, so the code reads uniformly and nobody has to wonder which variant to use.

In this adapter, setViewData pulls layoutType, txtName, platformLV and showImg out of the recycled convertView through ViewHolder.get. Other adapters, such as IncomeAdapter, BankCardAdapter and OwnProductAdapter, call ViewHolder.getView for the same kind of lookup. Two names for one job is the whole problem. I am standing on one name, findView, because it says what the call does and matches neither old spelling, so no call site quietly keeps an old name. I am not keeping aliases, since that would leave the inconsistency in place.

Here the change is purely mechanical. The same ids are looked up and cast to the same view types, and the expand/collapse logic driven by isShowPlatform stays as it is. ViewHolder itself has to expose findView, and every remaining caller of get or getView has to switch over, or the build fails. Compiling the whole project is the real check that nothing is left behind. Rows should then still render and recycle as before.